The comment in `persistPodEvents` says non-C12 pod events start in status "Créée", but the code writes "Crée". A maintainer trusting the comment could "correct" the literal and quietly break the downstream jobs that match on that exact status. The comment should state the real status and why it must not change.

Today `persistPodEvents` picks the starting status from `getTypeFileLoad`. C12 files get "Attente_PS" and every other type gets "Cr\u00e9e", which is "Crée" with a single e. The comment above it says "Créée", so the comment and the code disagree. The tempting fix is to make the literal match the grammatical comment. I reject that, because as I understand it `PodEventSynchronizePSJob` sets the same "Crée" value and `PodUpdateFromPodEventJob` reads it. Changing only this literal would leave events that the update job never picks up. So the code stays as it is, and the comment gets the correct spelling plus a note naming the two jobs that share the value. The next reader then sees it as a contract, not a typo. I still need to confirm that those two jobs really use exactly this string.

Since the status values are the real contract here, tests should check them directly. One case is a C12 event followed by a PS file whose order offer cannot be found. That PS file should be rejected and the event should stay "Attente_PS", with no following job chained. A PS file with a malformed row, such as a non-numeric event id, should also be rejected.